The coupon DAO and its sibling DAOs refer to database types and methods through short, unclear names such as `androidx.room.q_2`, `x0.f_2`, `a1.n_2`, `x0.k_2`, `z0.c_2` and `z0.b_2`. Calls like `D0`, `a0`, `E`, `d()` and `g()` are named the same way. The code is hard to read and review, and it does not match the Room and SQLite API the rest of the app uses. I want these DAOs written against the standard, named Room types and methods. Stored data, the SQL and the query results must stay exactly the same.

`UserCouponDaoImpl` keeps a database handle typed as `androidx.room.q_2`. Its insertion adapter is typed `x0.f_2<UserCoupon>`: `d()` returns the INSERT OR REPLACE text for `user_coupons`, and `g()` writes eleven fields. For each field it calls `D0(position)` when the value is null, and otherwise `a0` for longs or `E` for the coupon code string. A delete-all statement of type `x0.l_2` is also built.

The three reads follow one pattern: by user, by id, and by coupon and user. Each acquires `x0.k_2.c(sql, n)`, binds with `a0`, and calls `__db.d()`. It then opens a cursor through `z0.c_2.b` and resolves column indexes with `z0.b_2.e`. It calls `g()` on the statement in the `finally` block. The comments already describe what these calls mean, which helps show what each one is.

The names say nothing on their own, so each has to be tied to its Room counterpart from how it is used. `D0` takes only a position, so it is `bindNull`. `E` receives the coupon code string, so it is `bindString`, and `a0` on longs is `bindLong`. The statement builder that takes a SQL string and an argument count is `RoomSQLiteQuery.acquire`, and the call in its `finally` is `release`. The database check before querying is `assertNotSuspendingTransaction`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the adapter and shared statement, `d()` and `g()` become `createQuery()` and `bind()`. The handle type becomes `RoomDatabase`, which the sibling DAOs already use.

I am doing this as a one-to-one substitution with explicit imports, matching how `ChatMessageDao`, `CoinsTransactionDao` and `CouponDaoImpl` are being converted. I could rewrite the DAO as an annotated Room interface, but that changes how the class is wired and goes beyond the goal. I could also add thin classes under the short names that extend the Room types. That would compile but keep the unreadable names, so I reject it. A straight rename keeps every SQL string, placeholder position and branch as it is, which keeps review simple.

The details that must survive untouched are these:
- the column order against positions 1 to 11;
- booleans written as 0 or 1, with null kept distinct;
- `userId` bound before `couponId` in `getByCouponAndUser`;
- `LIMIT 1` with `moveToFirst` in the by-id read, which has no removed filter;
- the cursor closed and the query released in `finally`.

I am not changing any query text in this pass. The cursor-reading bodies between the index lookups and the returns may call other short-named methods. Those still need a look so that nothing unclear is left. The constructor comment still says the positions are "used in g", so I should probably update it to say `bind`, as I do for the `D0` comment. The other DAOs need the same treatment, including the `Flowable` import in `CouponDaoImpl`. The build probably already depends on `androidx.room` and `androidx.sqlite`, but that is worth confirming.

A test against an in-memory Room database should pin the behaviour:
- Insert a coupon with some null fields and one with all fields set, then read both back by id and compare every field.
- Check that `removed` 1 is hidden from the user query, while `removed` 0 is returned.
- Check that `getByCouponAndUser` returns rows for the right pair and not the swapped pair.
- Check that inserting the same id twice leaves one replaced row.
- Check that delete-all empties the table.